When a user deletes a feeding schedule and the fountain can't carry out the delete (for example, because it has gone offline), the app shows the error but removes the schedule from the list anyway. The schedule still exists on the fountain, so the list no longer matches the device. A failed delete should leave the schedule visible, and the error should still be shown.

In ScheduleListViewModel, the error callback of the delete call dismisses the loading indicator and calls postError. It then looks up the item by id in scheduleItems, removes it, and posts the shorter list. This is the same thing the success path should do. The removal in the failure branch is the bug: it treats "the device refused or never got the request" as "deleted". My fix is to drop the removal from the error branch and keep dismissLoading and postError. That leaves scheduleItems as it was. I could instead re-fetch the list after a failure, but that adds another network call against a device that is probably unreachable. Keeping the current items is simpler and correct, because nothing changed on the device.

The flow test needs to pin this down. It seeds the fake fountain with one schedule and opens ScheduleListActivity. It then sets fountain.online to false, long-presses the row, and confirms the PetSelectDialog. It waits for the "platform_cloud_error_10" toast, so the error path has actually run. After idling the main looper, it asserts two things: the fountain still holds one schedule, and the RecyclerView is still shown with exactly one item. The RecyclerView check is what catches the stale UI removal. I also want to check separately whether the success path removes the item.